After the big red packet on the video tab is paid out, the feed stops progressing. No new lap count is set and the packet's auto-open state is never reset, so later laps are not counted or paid again. Paying the packet should refresh the balance and restart the lap cycle properly.

Right now RewardDialogCallback's point handler refreshes the point text and then calls fragment.updateRewardView(false). That only restarts the progress lap visually. It skips the bookkeeping that ShortVideoVisibilityAction does after a packet: setting a new lap count and resetting the auto-open key. The test's loop over repeated packets shows the symptom. Once the fifth lap's packet has paid, the feed should count and pay laps again. With the current handler it probably blocks instead.

The handler already has the fragment, so I'll keep the updatePointText call and replace updateRewardView(false) with a call to ShortVideoVisibilityAction(fragment)(). That reuses the existing reset path instead of copying its state changes here. The no-argument invoke for the dialog closing still starts the next lap, and I leave it as it is. The test should pin down two things: the balance rises by the packet's 1000, and after the packet the next lap pays its 100 rather than leaving the fragment blocked.